When a single Bluetooth read holds several frames, the ranging screen shows only the last one, and it is shown even when nothing new has been checked. Every frame that passes its checksum should reach the UI in arrival order, and nothing else should.

Today FrameParser works through the bytes one at a time. When a checksum passes, the payload stays in the public dataBytes field and the parser resets to wait for the first delimiter. BluetoothConnection calls Parse on each buffer and then sends whatever dataBytes holds to the UI. So if one read holds three frames, the first two are overwritten and lost. A read that ends partway through a frame, or on a frame with a bad checksum, still sends the old or partly filled payload again. The cause is that one field acts as both the working buffer and the result.

I'll keep a completeFrames list. Each payload goes onto it only at the moment its checksum passes. BluetoothConnection then sends every entry and clears the list. I'm choosing a list over a callback because the reader thread already owns the loop, and the list stays easy to test directly. One thing to check: the list holds the same dataBytes array that the parser keeps, so that array probably has to be replaced for each new frame and not reused, or later frames would overwrite earlier entries. Tests should cover several frames arriving in one buffer. They should also cover a frame split across two Parse calls, where nothing appears until it completes, a bad checksum that adds nothing, and the parser getting back in step after noise and stray delimiters.